In the item customization presenter, the local flag used by the current-toppings and extra-toppings loaders is named `serveCache`, but it means the opposite: it is true when no cached toppings were shown, and it decides whether the loader appears and whether the list is hidden on error. Anyone reading `if (serveCache) showLoader()` will misread the flow and could easily introduce a bug. The flag needs a name that says what it means, in both loading paths. Runtime behaviour must stay exactly as it is now.

Both topping-loading methods follow the same pattern. They show the shared loading indicator, then look up a cached row by PLU (`OOCurrentToppingCache`) or by the merged id built from `subCategoryID` and `condiment_group_id` (`OOExtraToppingCache`). If that row holds a non-empty list, they display it right away and set a flag from true to false. Next they fire the network request anyway. While that flag is still true, `doOnSubscribe` shows the section loader and `doOnTerminate` hides it. On an empty response the section is hidden. On error the section is hidden only when the flag is true, so cached toppings that are already on screen stay visible.

The problem is only the name. `serveCache` reads as "we are serving from cache", yet it starts true and is switched to false exactly when the cache is served. The comment above it already has to explain that it is "true while no cached toppings were shown". That is a sign the identifier is failing on its own. Every use of the flag means "nothing from the cache is on screen", so that is what the name should say. I'm going with `noCacheShown`.

I considered flipping the meaning instead, to something like `cacheShown` starting false, with every condition negated. That would arguably read more naturally, but it touches each branch's logic. Each of those edits is a chance to drop or misplace a negation in code whose whole point is the cache-versus-loader decision. A straight rename keeps every condition textually the same apart from the identifier, so reviewing it is trivial and it cannot change behaviour. For the same reason I am leaving the surrounding branches and comments as they are. They read correctly with the new name, and any further cleanup belongs in a separate change.

The rename has to be applied to every occurrence in both methods: the declaration, the assignment after a cache hit, the `doOnSubscribe` and `doOnTerminate` checks, the empty-response branch and the error branch. If any occurrence is missed the code won't compile, which is a useful safety net. The flag is a local `var` captured by the Rx lambdas, so nothing outside these methods refers to it. I still want to search the project for `serveCache`, in case the same idiom was copied into other presenters that should be renamed the same way.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With no cache, the topping loader is shown on subscribe and hidden on terminate. With a non-empty cache, the cached list is shown immediately and the loader is never shown. On error with a cache hit, `hideCurrentToppings` / `hideExtraToppings` is not called. On error without a cache, the section is hidden. In every case `hideLoadingIndicator` is called on terminate. If such presenter tests exist they should pass unchanged. If they don't, adding them around this rename gives the cheapest guarantee that it really is behaviour-neutral.